The application-level accessor for the current user's id has a generic name. At dozens of call sites (balance, refunds, charge lists, pile strategy, vehicles, card binding, the websocket login form) it is easy to confuse with other user ids, such as the one inside a loaded user-info object. The accessor's name should say plainly that it returns the logged-in account's id, and every caller should use that name. The personal center's view callback that fires after a profile edit succeeds should be named for that event, not for what it happens to do.

Today every screen and presenter that needs the current account calls `TTApplication.getInstance().getUserId()`. The personal center fragment is one of them: it loads user info in `onResume`, loads vehicles after saving user info, and loads auth and customer info from click handlers. Elsewhere, the same call feeds `loadBalance`, `loadRefundList`, `getChargeList`, `getPileStrategyV2`, `showRefund`, and `WSForm.setUserId`, among others. The fragment also keeps a `userInfo` object with its own notion of the user. "getUserId" on the application does not say which id it means, so a reader cannot tell at a glance whether a call wants the session's logged-in account or something else.

I'll rename the accessor to `getLoginUserId` and update every caller. What it returns stays the same; only the name changes. I'm not adding a second method next to the old one, because that would leave two names for one value and the ambiguity would survive. Because this is a rename, every caller must move at once or the build breaks. That covers presenters, activities, fragments, `RechargeDialog`, and the charge and strategy presenters, some of which call `ApiClient` directly and some go through a repository.

In the same file, `refreshUserInfo` is an `@Override` of the view contract. The presenter calls it after an edit succeeds, and the fragment answers by reloading user info. I'll rename it to `showEditSuccess` so the contract describes the event and each view decides its own reaction. That means the view interface and the presenter that invokes it have to change too, and so does any other implementer, which I still need to look for. The `isVisible()` guard stays as it is, since `onResume` reloads anyway when the fragment becomes visible again.

Tests should pin down that each request still carries the logged-in account's id and not one from a loaded `userInfo`. They should also check that the success callback reloads user info only while the fragment is visible, and that `onResume` still triggers the reload.